The predicate in MyActivitiesCounterParams does not use the same JSON form as the rest of the app. FilteringInfo writes a filtering predicate in its polymorphic object form, e.g. {"type":"tag","value":"vegan"}. The counter params should read exactly what FilteringInfo writes, nested logic included, and write it back unchanged. Today they do not, so a predicate saved by the filtering screen cannot be handed to the activities counter config. An unknown predicate type must still fail with a serialization error rather than being quietly accepted.

MyActivitiesCounterParams probably carries its predicate through FilteringPredicateSerializer. That serializer reuses the descriptor of FilteringPredicate.serializer(), and its serialize and deserialize call that serializer's own methods directly on the encoder and decoder. Its comment says it writes and reads a FilteringPredicate "as its own serializer does", but the result is probably not the same. A direct call skips the encoder's and decoder's serializable-value entry points. I expect that is where the Json format applies its polymorphic handling, which writes and reads the "type" discriminator inside the object. So the params likely produce and expect a different shape from the one FilteringInfo, which goes through the format normally, puts out. The current test only checks that an empty object decodes to a null predicate and encodes back as {"predicate":null}, so the mismatch has never been exercised.

I could write a JSON-specific serializer that builds or parses the object by hand. That would duplicate the sealed hierarchy's knowledge and drift whenever a new predicate kind is added. The smaller fix is to hand the value to the format with encoder.encodeSerializableValue and decoder.decodeSerializableValue, using FilteringPredicate.serializer(). Then the configured Json does exactly what it does for FilteringInfo. The descriptor stays as it is. I also expand the KDoc to state the object form, so the next reader does not turn it back into a direct call.

The test should take the "predicate" element that FilteringInfo actually encodes, not a hand-written literal, so it pins the two paths together. It should use a nested case: Logic(AND, ...) over a Tag and a Filter. It should check that MyActivitiesCounterParams decodes that element to an equal predicate and encodes back to the identical string. It should also check that an object with an unregistered "type" such as "colour" throws SerializationException.